The gift effect presenter is still written against the old gift-effect listener and old helper call styles. The effect views now report through a shared listener that signals both when an effect shows and when it stops, so the presenter no longer fits them. Bring it in line so queued gifts still play one after another and the background handling stays unchanged.

Right now `GiftEffectPresenter` imports `giftlistener.EffectListener` and overrides `onEffectFinished`. When an effect finishes, it resets the background only if the queue is empty, so back-to-back gifts keep it. It then peeks the next waiting send without removing it and passes both sends to `GiftCommonUtil.handleGiftStop`. Logging in `realShow` goes through `JsonUtils.getInstance().toJson`. The effect views, such as `GiftEffectLowPriceView`, now take the listener from `app.effect`. That listener has a default `onShow` and an abstract `onStop`, so the presenter's anonymous object has to implement `onStop` instead of `onEffectFinished`.

I could wrap the old interface in an adapter. That would leave two listener types for the same event, and other callers are moving to the shared one. So I switch the import and rename the override. I don't override `onShow`, because the presenter has nothing to do when an effect appears and the default covers it. In the same pass I call `JsonUtils.toJson` directly and use `GiftCommonUtil.stop`. I still need to confirm that both exist with the same parameters as the calls they replace. The body of the stop callback stays as it is: the empty-queue check, the non-removing `peek`, and a null next send when nothing is waiting all behave the same. The low-price view test already checks that an effect shows, stops on its own after 3 s, and shows nothing without data. A presenter-level test would also be useful. It should check that `onStop` with an empty queue resets the background, and that `onStop` with a waiting send keeps it.